WindowBridge forwards its flush, mute, unmute and end events to its target by passing along the `samples` array, which is not the data that should be handed over at those points. Each of these events should deliver the bridge's own buffered data to the target, so the receiver gets the right contents at every lifecycle step.

Today the four lifecycle callbacks onFlush, onUnmute, onEnd and onMute each call target.applyArray with index, the samples field and a per-event byte code (121, 123, 24, 26). The target should receive the buffered data that the bridge accumulates, and that lives in buffer. Handing it samples probably passes stale or unrelated contents, which would explain wrong output on flush and on state changes. The fix is to pass buffer in all four callbacks and keep the event codes and index exactly as they are, so only the payload changes.

I am pointing the existing calls at the right field rather than copying samples into buffer first or adding a new helper. That keeps the change small and consistent across the callbacks. Other callbacks in the class probably also call applyArray, and I still need to check whether they use samples. I also need to confirm that buffer is declared and filled where these callbacks run, and that the target's applyArray accepts its type, since only this file changes. A test should assert that flush, mute, unmute and end each deliver buffer's current contents together with the matching code.